When editing a sanitary ad, the price-prefill code uses misleading variable names. The value named as the suffix is actually the text shown in the price field. Rename things so that readers can tell the decimal part from the displayed price, with no change in behaviour.

In the price-prefill block of PostSanitaryAdActivity, model.price is split on "." with a StringTokenizer. The first token is pricePrefix. The second token, or "0" when there is none, goes into dummyPriceSuffix. Then a variable named priceSuffix holds either pricePrefix (when the decimal part is "00" or "0") or the full model.price, and that is what goes into edtPostSanitaryPrice. So "priceSuffix" names the display string, and the real suffix carries an unclear "dummy" prefix. This is only a naming problem. The logic is fine.

I'll rename dummyPriceSuffix to priceSuffix and the display value to displayPrice. The tokenizing, the comparisons and the setText call stay exactly as they are. Both names are local to this block, so nothing else needs to change. A test should pin that "120.00" and "120.0" show "120", "120.50" shows "120.50", and a price with no dot shows just the prefix.